In ShapeRadioButtonAttrs, getSystemProperty keeps the property result in a variable called "line", which misleads readers, and dpToPx stores its result in a temporary before returning it. Both helpers should read plainly while keeping exactly the same behaviour for their callers.

getSystemProperty looks up android.os.SystemProperties by reflection and calls its static get method with the property name and an empty default. Any exception is swallowed, so the method returns an empty string on failure. The result sits in a variable named "line", which suggests text read from a file or stream, not a property value. I am renaming it to "value" and leaving the reflection, the ignored receiver passed to invoke, and the catch exactly as they are. Callers still get "" when the class or method is missing.

dpToPx multiplies dp by the system display density, adds 0.5f and truncates to int. The separate dpAsInt declaration and assignment add nothing, so I am returning the expression directly and keeping the comment on rounding. A test should pin down the rounding, for example 10 dp at density 2.75 giving 28. It should also check that getSystemProperty returns "" when the lookup fails.